The farm staff system update builds a resource item that holds each farm's full staff set. It never records that item on the farm. Afterwards a farm has no staff resource item id, so nothing can find the item it was given, and every rerun of the update makes yet another item for the same farm. The update should leave each processed farm pointing at its staff item, and running it again should leave that link alone. I also want a test showing the link is created once and stays the same on a second run.

For each farm, UWE2024FarmStaffResourceItemUpdate serialises all staff into one JSON payload. It makes a fresh random UUID and calls resourceItemService.create under the FarmStaffResourceItem classification with that id. Then it replaces the result with void. The id is dropped at that point. The farm never learns which item belongs to it, so getStaffResourceItemId stays empty, and a rerun cannot tell the farm was already handled.

The smallest fix is to keep the id the method already generates. Once the create succeeds, I chain farmService.updateCache with farm.setStaffResourceItemId(staffResourceItemId). The link is only written after the item exists, and a failed create leaves the farm untouched. I considered deriving a deterministic id from the farm id instead of a random one. I also considered looking up an existing item by classification before creating one. Either would change how items are identified, or add a query per farm, while the farm already has a field meant for this reference. The rerun behaviour relies on that stored id. I still need to check where farms are selected for processing, because that step probably has to skip farms whose staff resource item id is already set. The comment about rerunning should say this too.

Some edge cases. The system's own farm is probably treated differently by the update, so the test keeps the fixture farm as the system farm by casting the farm service to IUWESystem and calling setSystemFarmId. Then a newly created farm is the one processed. An empty staff set still produces an item, so the link is written even for a farm with no staff. I also need to confirm that updateCache really persists the farm and does not only refresh an in-memory copy.

The test creates a second farm with a random name. It fetches the enterprise by BootConfigServer.applicationName and runs the update against it. It then calls removeCache before reading the farm back, so the assertion sees the stored value and not a cached object. The first check is that the staff resource item id is not null. After a second run, the test checks that the id equals the first one, which pins down that a rerun does not relink the farm.